The mapper from `MessageOutModel` to `MessageModel` no longer compiles against the updated message model. Some `MessageModel` properties were renamed, and the image check on the message type is now a function, not a property. The mapper needs to line up with that API so message items still build correctly.

Right now `parse()` copies `timeMilliseconds`, `agentId` and `emailSubject` into `MessageModel` fields with those same names. Further down, the status flags compute `isPrivate && !type.isImage`, reading `isImage` as a property. The model has changed in other files, and the destination names are now `timestamp`, `agent` and `subject`. The image check on the type is probably a function now, so the current code won't compile. The source side, `MessageOutModel`, keeps its names, so I only retarget the left-hand sides and call `isImage()`.

This is a pure rename, so the mapping semantics stay the same. Private messages that are images still don't get the private flag, and `from`, `isPrivate` and `hasBotAnswer` are derived as before. I still need to check other callers of the old `MessageModel` names elsewhere in the project. A mapper test should pin timestamp, agent and subject coming through from the out-model. It should also check that the private flag is set for private text messages and cleared for private images.